In the conversation details screen, the methods that set up the blocked-user state and the message input area read the view binding in two ways within the same method: first through a local copy, then repeatedly through the field again. This is confusing to read and review. It also leaves open, in principle, that one method touches two different binding instances. The screen should behave exactly as it does now: input disabled and the banner shown when blocked, the same listeners and send-button rules otherwise. The code should consistently work against a single binding per call.

`showUserBlockedState` starts by copying `this.binding` into a local `binding` and disables `messageEt` through it. Every later step goes back to the field: disabling `sendMessageBtn`, fetching `userBlockedBanner` to show it, and attaching the click listener to `unblockMessagingButton`. The setup method further down does the same thing on a larger scale. It takes the local, uses it once to set the adapter on `messagesRv`, and then reads `this.binding` for everything else. That covers the layout manager lookup, the scroll listener, the click listeners on the attachment, file, photo, camera, clear-file-name, scroll-to-bottom and send buttons, the initial disabled state of the send button, and the text reads and watchers on `fileNameTv` and `messageEt`.

Functionally the two forms agree as long as the field does not change during the call. These are UI setup methods that probably run on the main thread, so in practice they hit the same object. The mix is still a readability problem. A reader has to wonder whether the switch from local to field is deliberate. If the field were ever reassigned or cleared partway through, say around view teardown, one method could end up wiring half its views on one binding and half on another. That should be checked against how the field is managed elsewhere in the class, but I don't need the answer to make the code consistent.

The fix follows from what the code already does. The local is declared at the top of both methods and then mostly ignored, so I route every remaining access through it. I could instead delete the local and use `this.binding` throughout. That would keep the repeated field reads, and it would drop the one point where the method commits to a single instance. Using the local means one read of the field per call, and every view the method touches belongs to that read.

None of the behaviour should move. The send button still starts disabled in the setup method before any watcher is attached. The two `Ref.BooleanRef` flags are still seeded from the trimmed text of `fileNameTv` and `messageEt`, so text made only of whitespace still counts as empty. Each `MessageInputWatcher` still receives its own field's flag first and the other one second, with the indices 0 and 1 unchanged. The `ConversationDetailsClickListener` indices stay tied to the same buttons: 0 for unblock, 2 for send, 3 through 7 for the attachment controls, 8 for scroll-to-bottom. The layout manager is still passed to `ScrollToBottomListener` as null when it is not a `LinearLayoutManager`. The seven collectors that follow start as before.

Nothing outside these two methods needs to change. Other methods in the fragment may use the same mixed pattern and could get the same treatment later. I'm keeping this to the lines that set up the blocked state and the input area so it is easy to confirm as a no-op.

A test should pin down the visible outcomes. After `showUserBlockedState`, the message field and the send button should be disabled, the blocked banner visible, and the unblock button clickable with the expected handler. After setup, the send button should start disabled even when the message field holds only whitespace. It should become enabled once either field gets non-blank text and go back to disabled when both are blank. Each attachment and scroll button should trigger its own action. These checks hold before and after the change, which is the point: the structure changes, the behaviour does not.